The pull-to-refresh code in the install "wait complete service" fragment and its sibling list fragments calls the refresh layout through single-letter methods like a(), i(false), d() and b(). Nobody can tell what these do. The calls should read as what they mean, with list refresh and paging behaving exactly as before.

Right now InstallWaitCompleteServiceFragment drives smartRefreshLayout through unclear single-letter calls. onResume calls a(). setupRefresh calls i(false) and then a(...) twice, once with InstallWaitCompleteRefreshListener and once with InstallWaitCompleteLoadMoreListener. finishRefresh calls d() and then b(). Going by the arguments and call sites, these probably correspond to autoRefresh, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The overloaded a(...) is the worst part: a refresh listener and a load-more listener are told apart only by argument type. I'm switching to the descriptive SmartRefreshLayout methods. I'm keeping each call in the same place and order: d() becomes finishLoadMore, then b() becomes finishRefresh. Because of that, the resume-triggered refresh and the paging flow should not change.

The same pattern appears in RepairWaitAuditAdminFragment, InstallWaitEvaluateServiceFragment, InstallGatewayInfoFragment, the maintenance and project list fragments, InspectGoingAdminFragment and probably others. I'm updating all of them together so no opaque calls are left behind. A test should check four things: resuming triggers a refresh, the refresh and load-more listeners are both attached, auto load-more stays off, and finishing ends both the load-more and refresh states.